On a product's detail page, the sales tab loads records 20 at a time and a tap asks for more. When that request fails, the user sees "数据加载失败:", but the next tap probably skips a page, so some sales never appear. A failed load should leave the next batch for the next tap, so a product with 21 sales can still show all 21.

On the second tab (rabt2) of the detail page, the "more" request is sent from the row at position 19, through its lyt_prdtinfo view. The cause is probably the page index moving forward before the answer arrives, or the failure handler doing nothing but showing the toast. Either way, a failure has the same effect as a page that was loaded. The fix should move the page index forward only after a good answer, or put it back on failure. It should not add a second counter, because another counter could drift from the adapter's real count.

The test uses product "109", which has 21 sales. It opens the tab and sets UekServer.answer(false). Tapping row 19 must give a toast that starts with "数据加载失败:". Then it sets answer(true), taps row 19 again, and asserts that the list holds 21 rows. I also need to check that the other paged lists in the app don't have the same problem.